The viewer user list web view in the live screen follows any link inside itself. Its own pages should keep loading in the list, but a link to another site should open in the external browser. That keeps outside pages away from the page bridge the list exposes for actions like muting and kicking users.

The list web view loads a URL like /webview/user_list?type=viewer&key=... and exposes a bridge the page calls, e.g. muteUser and kickOutUser, which end up as userMute(...) calls in the chat web view. Navigation inside it is probably not filtered today, so a link to an outside host would load in place and get that bridge. I'll give the list's WebViewClient a shouldOverrideUrlLoading that returns false for our own host, so paging such as &page=2 stays in the list. For anything else it returns true and starts an ACTION_VIEW intent with that URL.

Matching on host rather than on the exact list path keeps other internal pages working. Related work elsewhere does the same for push/deep links and WebActivity, so I should probably share one host check. The test pins this down: a same-page URL is not overridden, an outside URL is overridden and the next started activity carries it, and mute and kick still reach the chat afterwards.